In the products list, a recycled row can keep showing the previous product's picture. This happens when the new product has no image URL, or when the device is offline. Each row should show only its own product's image, or no image at all. It should never show a leftover from another product.

Right now onBindViewHolder sets the type/model and capacity text. It then starts a Glide load only when getProductImageUrl() is non-null and non-empty and ConnectionChecker reports the device online. In every other case it leaves the ImageView alone. Because RecyclerView reuses view holders, that ImageView still holds whatever the earlier product drew. A request that is still in flight could also land later and put the wrong picture in. Setting a null drawable in the else branches would handle the first problem but not the second. Calling Glide.clear on the image view at the top of the bind handles both, since it clears the image and cancels any pending load. A new load, if there is one, then starts from an empty view.

The test should load a row online, wait for its drawable, and switch the ConnectivityManager to no active network. It should then rebind that same holder to the next product. It checks that the name text now reads the new product and that the drawable is null.